In the gift recommendation grid adapter, the field that holds the Context has an odd name with a numeric suffix, `context5`. Nothing explains the number, and it makes the constructor and the bind code harder to read. It also suggests there might be other context fields to tell it apart from. Please give the field a plain, conventional name. Every place that uses it should read naturally. Behaviour must not change: layout width, the order-quantity text and thumbnail loading all work the same afterwards. This is a readability cleanup only.

The adapter keeps the Context it receives in a private field named `context5`. The constructor assigns it from `c`. It then uses it to get `DisplayMetrics` for screen width and to call `NetworkUtils.dpToPx(context5, 36)` when computing `itemWidth`. In the bind path it formats the order-quantity string through `getString` and passes it to `Glides.withContext` for thumbnail loading. Why the name ends in "5" is unclear. The class has no second context field that it would need to be told apart from, so the suffix only adds noise.

I am renaming the field to `context`, since it is the only Context the adapter holds. I considered dropping the field and using the constructor's `c` or a getter on the superclass. But the bind method needs the context after construction. I have not checked whether `ColumnGridAdapter` exposes one, so a plain rename is the smallest move that keeps behaviour identical. The field is private, so nothing outside the class can refer to it. The only uses to update are the assignment, the display-metrics lookup, the `dpToPx` call, the `getString` call and the Glide call. If any use outside these hunks still names `context5`, the compiler will flag it. I should also check whether the superclass declares its own field called `context`. If it does, the new field would hide it. That is harmless here, because both hold the same `c`, but it is worth knowing.

No logic changes, so there are no new edge cases. Existing behaviour should stay fixed. The item width should still be the screen width minus 36 dp, halved. The order-quantity text should still be formatted from the resource. Items with an empty `thumbIndex` should still show the default placeholder. A simple build plus the existing adapter tests, if any, should be enough.